The Robolectric controller tests that build an AppCompatActivity over the map never take that activity down after a test. Each test leaves a resumed activity, with its fragments, nav host and observers, alive. The replacement server is then stopped beneath it. Each test should tear down every screen it opened before its server goes away, so tests don't leak activities or interfere with each other.

At present each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. The @After method is a one-liner that only calls server.stop(). Nothing ever pauses, stops or destroys the activity. Its NavHostFragment and whatever the fragments started probably stay alive after the test ends. They may still be listening or polling while the server disappears under them, which can leak into later tests or throw late. Moving the activity to destroyed requires the controller, and the helpers discard it.

I'll hold a list of ActivityController<*> per test class. The builder chain appends to it via .also { screens += it }, and this happens before setup(), so a screen whose setup throws is still recorded. A list rather than one field fits better: helpers like openCheckupFromTheSafetyCentre may be called more than once in a test. In @After I run pause().stop().destroy() on each controller before server.stop(). That ordering lets screens shut down while their backend is still reachable. The same pattern goes into every controller test that builds its activity this way, and the other ones not shown probably need the same treatment. A good check is that an activity from a finished test reports isDestroyed. Another is that running the suite in one JVM leaves no stray server calls.